The shared list-adapter API uses a different word for each concept depending on where you look. Factories are installed through `setFactory`, `registerFactory` or `setHolderFactory`. Items are wrapped with `create`, `createAll` or `wrapAll`. The holder hook `setBinding` reads like a plain setter even though it is where listeners get wired up. This makes the adapters hard to read and easy to misuse. The API should use one consistent vocabulary (`setHolderFactory`, `createHolder`, `initBinding`, `getType`, `of`/`ofList`), and every list screen, including the consult chat, should compile against it with unchanged behaviour.

Right now the consult chat fragment has several holders. `SelfBubbleHolder` and `OtherBubbleHolder` are named classes. The tip and loading holders are anonymous `BindingHolder`s built inside `ViewHolderFactory` instances that are registered per view type with `adapter.setHolderFactory`. Each factory overrides `create()`. Each holder overrides `setBinding(ViewDataBinding)` to cast the generated binding and attach listeners such as the audio and resend click handlers. When binding a bubble, the holder looks at the next item (`itemList.get(position + 1)`, only when `itemList.size() - 1 > position`). If that item's `getViewType()` is a self or other bubble, it hides the time label unless this message's `insTime` is more than 5 * 60 * 1000 ms after the neighbour's.

The problem is naming, not behaviour. The base adapter, holder and `ListItem` are moving to one vocabulary. The holder factory is `setHolderFactory` everywhere, with and without a type key. The factory method is `createHolder`. The one-time holder hook is `initBinding`. The item's view type is `getType`. The wrapping helpers are `of`/`ofList`. This fragment already calls `setHolderFactory(type, factory)`, so only the overridden method names and the `getViewType` calls have to follow.

I am renaming outright instead of keeping old names as deprecated aliases. These are abstract hooks that the framework calls, and an alias for an abstract method would mean two methods that subclasses might override, with only one actually being invoked. A clean rename lets the compiler find every caller. `initBinding` also says more clearly than `setBinding` that the method runs once per holder and is where listeners belong, which matches how the chat holders and the other adapters already use it.

The main edge case is an override that gets missed. Every override in this file carries `@Override`, so a stale `create` or `setBinding` fails to compile as long as the base no longer declares those names. Still, I want to check the base class does not keep a concrete `setBinding` or `create` with a default body, because a leftover override would then compile and silently never run. That would leave the resend or audio listener unattached. The neighbour check must keep its exact semantics. When the message is the last item, `overlayItem` is null and the label keeps its current value. When the neighbour is a tip or loading row, the type test fails and the label stays shown. Only the accessor name changes.

Elsewhere, every other `BaseListAdapter` subclass needs the same treatment. The search history, special major, guess-like and major group adapters move from `setFactory` to `setHolderFactory`. Major detail moves from `registerFactory` to the typed `setHolderFactory`. The `ListItem.wrapAll`, `createAll` and `create` calls become `ofList` and `of`, and every `create`/`setBinding` override is renamed. Other screens that build lists on this base probably need the same edits, so I will search the project for the old names instead of trusting memory.

Tests should pin down that behaviour is unchanged. For the chat list, two adjacent bubbles within five minutes should hide the newer one's label, and a gap beyond five minutes should show it. A bubble next to a tip or the loading row should keep its label, and the last item should not crash. Tapping resend on a recycled self bubble and audio on an other bubble should still reach their handlers, which proves `initBinding` is actually invoked. For the major detail adapter, the title row is added even when the list is empty, and the limited versus unlimited row counts stay the same after the `ofList` switch.